Several investments fragments have code that is noisier than it needs to be. In the realign enter-percent fragment, the nested result type returned by the percent parser is always qualified with the full outer class name, even inside that same class. In the transfer and one-time-transfer fragments, the click-listener lambdas call handler methods through an explicit OuterClass.this prefix. This makes the lines long and harder to read, and it hides the simple intent. Tidy these spots so they read naturally. Behaviour, validation results and error messages must stay exactly the same.

In the realign enter-percent fragment, parseAndValidateNewPercent declares its return type as InvestmentsRealignEnterPercentFragment.ParseAndValidateNewPercentResult. Each of its four return sites builds the result with that same qualified name, as does the local variable in afterTextChanged. The method is a member of InvestmentsRealignEnterPercentFragment, so the nested type is already in scope under its simple name. The qualifier does nothing. It only makes an already long name longer and pushes the lines past a comfortable width. The three click listeners in the other fragments have the same problem. Each lambda calls handleSaveButtonClick or handleNextButtonClick through ClassName.this.

My plan is to drop the qualifiers and keep everything else as it is. Inside a lambda, this already refers to the enclosing instance, because a lambda does not create its own this the way an anonymous class would. An unqualified handleNextButtonClick(view) therefore resolves to the same fragment method. The lambda in InvestmentsOneTimeTransferSellCustomFragment has a parameter named view that shadows a field, but that only affects the argument passed. It does not change how the method name resolves, and the existing comment there still holds. I also considered importing the nested type. That would be pointless inside its own outer class, so using the simple name is the cleanest choice.

Nothing about how results are resolved or constructed changes. The min and max comparisons against mNewPercentMinValue and mNewPercentMaxValue stay intact, as do the error string resources and the catch for ParseException. No other callers need updating, because no signatures or visibility change. Existing tests of the parser's range and generic-error cases should keep passing unchanged. If I add anything, it would be a check that clicking each button still reaches its handler.